The splash screen currently fails to compile. The view model still calls the old top-level helpers for task start/finish handling and for update-download progress and completion, but that logic now lives in small action classes in their own files in the same package, and those classes are declared file-private. The call to the package repository's download also uses a parameter name it no longer accepts. I want the splash screen to build and behave as before: startup tasks run, download progress is reported, failures surface as an error, and a successful download starts the update.

Today `SplashScreenViewModel` launches `onTaskStartedAction` and `onTaskFinishedAction` on `viewModelScope` with `Dispatchers.IO`. It wires the package download through `updateDownloadProgressCollector` and `updateDownloadCompletion`. That logic has been moved into `TaskStartedAction`, `TaskFinishedAction`, `PackageUpdateProgressAction`, `UpdateStartErrorHandler` and `TaskCollector`. Each is declared `private class` in its own file, so the view model cannot see them. They also cannot reach the view model's private backing flows or its private `onTaskStarted`. `packageUpdateRepository.downloadFile` is still called with a `pathname` argument, but the repository probably names that parameter `localPath` now, which needs a quick check.

I make the helper classes `internal` and call them from the view model. The task actions are constructed and invoked with the launching coroutine's scope, since their `invoke` probably takes a `CoroutineScope`. For the download flow I pass bound `::invoke` references. `onEach` expects a suspend `(Int) -> Unit`. `onCompletion` expects a suspend `FlowCollector<Int>.(Throwable?) -> Unit`, and the handler's `invoke(collector, e)` fits that shape with the collector as receiver. Because the helpers emit on the view model's behalf, I widen `_task`, `_navigateForward`, `_packageUpdateDownloadProgress`, `_startUpdate` and `onTaskStarted` to `internal`. `TaskCollector` probably calls `onTaskStarted`. `_updateAvailable` stays private because no helper appears to need it.

I could fold the logic back into the view model as private functions, but that undoes the split into separate classes. I could also give the helpers emit callbacks instead of exposing the backing flows, but that adds plumbing to every constructor. `internal` keeps the surface within the module, and the public read-only `asSharedFlow` views are unchanged for the UI.

Behaviour must not change. `onTaskFinished` still returns once the coroutine is launched, without waiting for the action. In the download path, any upstream throwable must become `UnicoError` 999 with `update_error`, and only a clean completion should emit `pathname` on `_startUpdate`. Tests should pin down several things: progress values from the download flow reach `packageUpdateDownloadProgress`, a failing download produces the error and no update start, and a successful one emits the path. They should also check that starting and finishing a task still reaches the corresponding action.